The budget screen can only read a month's limit. Users need to save that limit, set or remove per-category limits, see what they spent in each category, and see whether a custom daily target is set. The app's real dependency graph must wire all of this.

Right now the component builds BudgetRepository from the database alone, and it builds SettingsStore with no arguments. The repository can do nothing but load a month's limit. It now also has to save the month's budget and save or delete category limits, with a blank month meaning this month. It also has to stream each category's usage and report the custom daily target, which is the daily-budget override held in settings. For that last part it needs the settings, so its constructor takes a SettingsStore. SettingsStore in turn now depends on the transaction repository, so both provider cases in the graph have to pass those in.

I take them from the existing providers, settingsStoreProvider and transactionRepositoryProvider, rather than constructing new instances. That way the view model, the repository and the rest of the app share one settings object and one set of preferences. I still need to check that the transaction repository does not depend back on SettingsStore or BudgetRepository, because that would make a provider cycle.

Tests should go through the real graph. They should pin down that:
- a blank month resolves to the current month;
- a month without a row reads as 0;
- a save is ignored while a load or another save is running;
- a failed category delete surfaces the category-delete error.